The chat content composable and its preview no longer build against the current shared UI types. The chat type values the preview uses (the communication, system and user kinds) are gone or renamed. The network image component's content is no longer drawn by passing the surrounding box scope in as an argument. I want the image branch of the chat bubble to draw the same filled, placeholdered image as before, and the preview to compile and render every chat kind again. The preview should also have a name that says it shows the range of chat types.

Today the image branch of `ChatContent` builds a `NetworkImage` from `imageUrl`, with no content description, an `ItemPlaceholderSpec` and `ContentScale.FillBounds`. It then calls `.Content(this@BoxWithConstraints)`, passing the enclosing `BoxWithConstraints` scope in by hand. The preview `ChatPreview` builds a list of `ChatSpec` entries using `ChatType.COMM`, `ChatType.COMM_SYSTEM` and `ChatType.USER`. Both of these now break against the shared types, so the file stops compiling even though the chat logic itself is fine.

For the image, `Content` probably no longer takes the scope as a parameter and is instead an extension on the box scope, declared inside `NetworkImage`. So I keep the same constructor arguments and call it as `with(NetworkImage(...)) { Content() }`. Inside that block the image is the dispatch receiver, and the outer `BoxWithConstraints` scope is still an implicit receiver, so the extension resolves without naming a label. I could try `.Content()` directly on the instance, but a member extension needs both receivers in scope, and `with` is the plain way to supply them. The rendering stays the same: same URL, same placeholder, same `FillBounds` scaling.

For the preview, the user-authored entries map clearly to `ChatType.CUSTOMER`, since the first of their texts already says "CUSTOMER". The former `COMM` and `COMM_SYSTEM` entries go to `ChatType.Companion`. What that resolves to on the current `ChatType` is unclear to me and still needs a look. Those entries' texts describe action and info messages from Examplemart, and if both collapse to one value the preview may no longer tell those two kinds apart. That is worth confirming, not assuming. I also rename the function to `ChatTypesPreview`, because it shows a range of types rather than one chat. Only the name changes; it is probably referenced nowhere else, since it is private, but I'll check.

The `ChatSpec` model is changing in step. `readAt`, `Content.imageUrl` and `Content.imageClick` get `null` defaults, so callers that have nothing to show can leave them out. That lets preview and other call sites stay short. Those parameters stay nullable, so callers that already pass them explicitly keep working. I still need to check any other callers of `NetworkImage.Content` in the project for the same scope-argument pattern. I also need to check for other uses of the removed chat type names outside this file.

Verification here is mostly "it compiles and renders." A preview screenshot test, if the project has one, should pin down that `ChatTypesPreview` renders every entry without crashing. It should also show that the image bubble still fills its bounds with the placeholder while loading. A small check that each preview entry's `chatType` maps to the intended bubble style would catch a wrong mapping, especially for the entries now set to `ChatType.Companion`.